The interface in the qoe.api.c package that traces GraphQL calls is named CompositeMetrics. That is the same name as the Apollo HttpInterceptor class that marks HTTP exchanges, so two unrelated types share one name. I want the interface renamed to GraphQLCallMetrics so each name says what it is and code that mentions either one reads clearly.

Right now the interceptor class CompositeMetrics takes a constructor parameter whose type is the interface of the same simple name. It has to write that type out in full as com.netflix.nfgsdk.internal.qoe.api.c.CompositeMetrics to tell the two apart. The interface opens a trace with diff, marks the HTTP exchange and closes the trace with putMetric. "Composite" says none of that, so GraphQLCallMetrics fits better. I rename the interface and keep the interceptor's name. The interceptor is the HttpInterceptor that other code probably wires into the Apollo client, so its name matters more to callers.

Every reference has to follow. The diff() accessor on the set interface and its override in QoeController change type, and so do QoeController's metrics field and the implementing class diff, together with their imports. The interceptor keeps a fully qualified type, which is redundant now but harmless. Behaviour stays the same. A build that compiles is the main check. Other references elsewhere in the project still need a look.